This screen's imports point at bare top-level packages such as density, listener and loader for DensityUtils, OnBannerClickListener and BannerImageLoader, so it fails to compile. It needs to reference the classes at their actual fully qualified locations so the banner and sizing code builds again.

Today the file imports density.DensityUtils, listener.OnBannerClickListener and loader.BannerImageLoader. Those bare package names probably do not resolve to anything in the project, which is why it won't build. The Banner class already comes from hk.beldelix.widget.banner, so the listener and loader types most likely live in its listener and loader subpackages. DensityUtils is consolidated under hk.calberio.kdg.widget.gridpassword. Other screens have the same issue with variants like display.DensityUtils, ViewUtils.DensityUtils and DensityUtil2, and they are being pointed at that same class. That keeps one density helper instead of several near-duplicates.

I only change imports here, because the code bodies in this file should work unchanged once the types resolve. Before relying on that, I still need to check that the dipToPx-style calls in this file exist on the gridpassword DensityUtils with matching signatures. A compile of the whole module is the real test. It should fail on nothing in this file, and the banner should still load images and respond to clicks.